When an admin centre row in the address views has no latitude or longitude, the geocoding admin index still treats it as if it had a location. The city ends up with a stored point and geohash cells for a place it is not at, probably 0,0. A centre without coordinates should get no point at all. Its admin document should carry no stored latlon, and its geohash cells should come only from the view's own geohash list. The top-admin proximity check should treat a missing point as not close instead of failing.

Today the admin centre DAO's retrievePoint reads the lat and lon columns with retrieveDouble and always builds a new GeoPoint from the two values. Nothing checks whether either column was null. I expect retrieveDouble hands back 0 for a SQL null, as plain ResultSet.getDouble does, though I still need to confirm that. If so, a centre with no coordinates becomes a real point at 0,0. Downstream it then gets stored as the document's latlon and probably also adds geohash cells for that spot to admin_geohash. That places a Californian city in the Gulf of Guinea.

The fix belongs where the row is read. I'll have retrievePoint delegate to a point helper on the base view DAO that takes the two column names and returns null when either value is null. That helper may already exist or may need adding, so I need to check. I'm choosing this over filtering 0,0 later in the indexer because 0,0 is a legitimate coordinate, and once the value is a double the "missing" information is gone. Null also makes the meaning explicit for every consumer.

Returning null moves the risk onto callers that assumed a point was always there. TopAdminUtil's closeness check calls point.distance(topAdm.getPoint()), and its comment says the point must not be null. I'll guard that so a missing point is never close, keeping the strict less-than bound against TOP_ADMIN_TOLERANCE_DISTANCE unchanged otherwise. Other readers of the centre's point, such as whatever stores latlon or derives geohash cells from it, probably need a look to make sure they skip null rather than throw.

The test should build a second database from the same address.sql resource, plus a small script that nulls lat and lon for admin centre 1004, the Mountain View city centre. It should then run GeocodingIndexExecutor with type admin against that database into a temporary output folder. On the single city document it should assert two things. First, the latlon binary field is absent. Second, admin_geohash is exactly the view's list, 9q9ht, and nothing extra. That exact list is what shows no cell was derived from a phantom point.